The withdraw tip dialog, like several other screens, pulls its layout, view IDs, drawables and mipmaps from a module-local resource holder, `app.client.main.AppResources`, rather than from the app's generated resource class. Other screens use other holders, such as `AppResIds` in various packages. Because of this, resource access is split across several indirection classes that must be kept in sync with the real resources. The dialog should use the application's own R class, `com.drama.lycheevideo.R`, directly. Its behaviour must stay the same, with the same layout, texts, images, click handling and privacy row.

Right now `WithdrawTipDialog` imports `app.client.main.AppResources`. It uses that class for every resource reference. `getLayoutId` returns `AppResources.layout.pub_main_dialog_wx_withdraw_tip`. `initViews` looks up `btn_positive`, `tv_message`, `tv_btn`, `iv_positive`, `btn_negative`, `cbx_privacy`, `tv_privacy`, `tv_protocol` and `ll_privacy` through `AppResources.id`. It sets the button backgrounds and privacy selectors through `AppResources.drawable`, and the WeChat and Alipay icons through `AppResources.mipmap`.

The problem is the extra layer. Each screen reaches its resources through some holder class, and the holders are not even the same one. This file uses `AppResources` from `app.client.main`. The check-in result screen uses `app.pub.newcomer.AppResIds`, and the coin reward screen uses `app.sdk.checkin.AppResIds`. Every one of these holders has to mirror the real resource IDs. The resources these screens use should all be reachable from the app's generated `com.drama.lycheevideo.R`, since the other screens are being moved the same way. I still need to confirm that each name here resolves in that R: the layout `pub_main_dialog_wx_withdraw_tip`, the `dialog_wx_withdraw_tip_4_*` drawables and mipmaps, and all the IDs. If any of them fails, the build breaks.

I could instead keep the holder and have it forward to R, but that keeps the indirection the task is asking me to remove. A wildcard change across the codebase would also be riskier than going screen by screen. So in this file I swap the import for `com.drama.lycheevideo.R` and rename each reference to the same name under R. The names stay exactly as they are.

None of the logic changes. An empty `withdrawType` still falls back to "wechat". The switch's `default` branch still covers everything other than "alipay", including "xcx", and shows the WeChat text and images. The "alipay" branch still shows the Alipay text, background and icon. The privacy row is still shown only when `ChannelUtils.isDefaultChannel` is true or `isPrivacyChecked()` is set. Inside that row, `nseresoCod` still picks the Alipay selector for "alipay" and the WeChat one otherwise. The `trackCheckpoint` and `checkThreshold` calls stay where they are.

One edge case matters. With two R classes in play, a library R and the app R, the same name could point to different int values. Views are found by ID inside the inflated layout, so the layout and the IDs must come from the same R. Since every reference in this file switches to the same R together, that stays consistent. Once the other screens are migrated, I should check whether `AppResources` in `app.client.main` still has any callers, and remove it if not.

There is no unit-level logic to test. A useful test would be an instrumentation or UI check that opens the dialog with `withdrawType` set to "wechat", "alipay" and "xcx", plus an empty value. For each, it should confirm that `tv_message` and `tv_btn` show the expected text and that `findViewById` returns non-null views for the buttons. It should also confirm that the privacy row becomes visible under the channel or flag condition. Compiling the module is the first check, since a name missing from the app R fails the build.